StageManager's method names misdescribe what they do. Scrolling right calls `pause()` on every layer group, and scrolling left calls `resume()`, yet those calls move the layers and step through their storage blocks. `resetOffsets()` releases the groups' resources and resets nothing. Readers are misled about scrolling and cleanup. The names, and the class comment, should say what actually happens, with no change in behaviour.

In StageManager, scrollRight calls pause() on all five groups, plus scrollView(false) and sortLayers on mainGroup and scrollView(false) on middleGroup. scrollLeft does the same with resume() and true. From its code in ScrollMapLayer, pause() advances currentIndex once a block has scrolled off and decreases x by scrollSpeed. resume() mirrors it, prepending a block at index 0. These are forward and backward scroll steps, not a pause and resume, so in ScrollMapLayer I rename them scrollForward and scrollBack and update the mirroring comment. In StageManager, resetOffsets() only calls releaseResources() on each group, so I give it that name too. The class doc's "paused" becomes "scrolled". I am renaming rather than adding wrappers, because keeping the old names alongside would preserve the confusion.

Every caller of the old names has to move. The layer groups are probably not all ScrollMapLayer, so each group type that defines pause/resume needs the same rename, and callers of resetOffsets elsewhere still need a look. Behaviour must not change. The order of scrollView and sortLayers calls stays as it is. A test should pin down that repeated scrollRight then scrollLeft leaves each group's x and currentIndex where they started, including the prepend case at index 0.